The binding classes that expose views by id spell every type out in full, such as android.widget.FrameLayout, in both the field declarations and the casts. This is noisy and inconsistent with the rest of each file, which uses imported simple names. I want these fields and casts to use short type names, with no change in behaviour.

In WebGameBinding the public fields titleBar and statusBarView are declared as android.widget.FrameLayout. The constructor assigns them by calling root.findViewById with R.id.title_bar and R.id.status_bar and casting to the same fully qualified type. Every other field in the class uses an imported simple name, so this block stands out. The fix is to import android.widget.FrameLayout and use the short name in both declarations and both casts. Fully qualifying avoids any risk of a name clash. However, no other FrameLayout is imported in this file's visible imports, and the sibling bindings get the same treatment, so the import is the cleaner choice.

One edge case is a file that already imports FrameLayout, as FrameProgressBinding probably does. Adding a second import there would be redundant, so each file needs its own check. In this file I still need to confirm that the surrounding imports don't pull in a different FrameLayout. Behaviour is unchanged: the types, ids and assignment order stay the same. The check that matters is that the module compiles and that titleBar and statusBarView are still non-null FrameLayout instances when the layout contains those ids.